Player2's accessors have misleading names. getKind actually returns the row id held in values[0], and getLevel returns the mode byte from attributes[4]. Task lookups and the quest-type filter read as if they compared kinds and levels. The names should say what the values really are, without any change in behaviour.

In GameWorld, findTask matches a task by comparing getKind() with the requested id. The loop near the top skips any task whose getLevel() is not 3 when type is non-zero. The Player2 comments state plainly that getKind returns the row id in values[0] and getLevel returns the mode byte from attributes[4], which comes from column 19. So the code is correct, but the names hide what is being compared. Anyone reading "getLevel() != 3" will reasonably think it is a level threshold when it is a mode check. I'm renaming the two methods to getId and getMode. I'm not replacing the calls with direct getShortAt/getByteAt reads, because the accessors already carry the meaning and are used widely.

Because this is a rename, every caller has to move with it. Besides GameWorld, that includes Player2's own constructor path, SaveSteps, Combatant, TaskMapPanel, GameData.hasTask, TaskListPanel and the NPC key handler. I'll do a full search for getKind and getLevel on Player2 so nothing is left uncompiled. I also need to check that Combatant's separate getId doesn't get confused with this one at call sites. A test should pin down that findTask still returns the task whose values[0] equals the id. It should also confirm that the type-filtered loop still selects only tasks with state 0 and mode 3.